The shop offers grid is built in two places: once when a server offer message arrives and once in MapEditScene.showOffers. The two copies have drifted apart. They use different actions, labels and header flags. Shop offers should open through a single code path, so that every offer cell asks its question and makes the purchase the same way, with the money header kept above the grid.

Today MessageHandler reads the offer arrays and passes them to its own private showOffers. That method detaches the player's copy and builds an ItemSlotWidget for each offer, using Strings.buyLabel and a RequestAction. If there is at least one offer, it sets GridMenuScreen.hasHeader, loads the grid and calls onShow only when the grid is not already the current screen. It then sets hasHeader again, because onShow drops the header line. MapEditScene.showOffers builds nearly the same grid, but it uses a BuyOfferAction and Strings.selectLabel, and it sets GridMenuScreen.offerMode instead of hasHeader. It also maps a null counts array to -1.

I will delete the private copy and have MessageHandler call MapEditScene.getInstance().showOffers. In MapEditScene I will switch to RequestAction and hasHeader. Because hasHeader is set after onShow and before load, the header survives. The offerMode field in GridMenuScreen is then dropped, and any remaining readers of it still need a look.

Some behaviour shifts. The cells will show selectLabel. onShow will run unconditionally. Whether the player still gets detached in the shared path also needs checking. A test should confirm that an offer message opens a headed grid whose cells send a RequestAction with the right type, item id and key, and that an empty offer list opens nothing.